When the switch answers a login, re-authentication or system-table request with a JSON-RPC error instead of a result, the service fails badly. The code assumes every response has a result, so an error reply causes an unexpected exception rather than a handled failure. The real error from the switch is never logged, and in the login path the normal failure logging is skipped. Error replies should be handled quietly: the stored token or switch type stays as it was, the switch's error is logged, and the caller carries on normally.

In three places, the initial authentication, `refreshAuthenticate` and the system-table lookup in `getSwitchType`, the code sends a request through `mySession.send` and immediately calls `response.getResult().toString()`. It then parses that string as JSON and walks down `imdata[0]` to either `aaaLogin.attributes` (for the token) or `aggregateSystemTable.attributes` (for `switchType`). The comment above the first block says a malformed shape throws `JSONException`, which is caught and leaves the token unchanged. That is true for a result with the wrong shape. It does not cover a response that carries an error and no result at all.

A JSON-RPC 2.0 error response has a null result, so `getResult().toString()` throws a `NullPointerException`. Neither the `JSONRPC2SessionException` catch nor the `JSONException` catch handles that. The exception probably escapes the method, or at best lands in some broader handler. In the first method this is worse, because the block that follows (`!response.indicatesSuccess()` followed by logging `response.getError().getMessage()`) is exactly what should report the failure, and it never runs. The switch's actual error message is lost.

My fix is to check `response.getResult() != null` before parsing, and to leave the JSON walking unchanged inside that check. Catching `NullPointerException` would be the lazy alternative, but it would also hide real programming errors in the parsing code. Widening the `JSONException` handling doesn't apply because no JSON is involved yet. In the first method I don't need an else branch, because the existing success check right after already logs the error. In `refreshAuthenticate` and `getSwitchType` nothing reports a failed response, so in the else branch I call `logErrorResponseAsNeeded` with the method name as context. I expect that helper already lives in this class, since no other file changes, but I still need to confirm its signature and that it tolerates an error-bearing response.

On the error path, `setGlobalSwitchTokenAsNeeded` is not called, so the stored token for that switch stays as it was, which matches the intent the existing comment describes. In `getSwitchType`, `switchType` keeps whatever value it had before the request. I should check what callers do with that default, because they will now see it where previously they got an exception. A result that is present but shaped wrongly still goes through the existing `JSONException` handling, so that behaviour stays the same.

Tests should use a mocked session that returns an error response with no result, and run each of the three paths. Each should complete without throwing. The token should stay unchanged for the login and refresh paths, and `switchType` should stay at its prior value. The error should be logged, through the existing failure branch in the first path and through the helper in the other two. A normal success response should still set the token and the switch type as before.